Paging requests in the data driver hard-code a page size of 20 in several places. The password-reset request sends the verification type as a bare 1021. The map fragment hard-codes its location scan interval as 30000. These magic numbers are scattered. Changing the page size, for example, means hunting down every list request, and a missed one leaves lists that paginate inconsistently. A bare 1021 also says nothing about which verification flow it names. We want these values defined once, in shared app-level configuration or named constants, so they stay consistent and are easy to tune.

Right now `DataDriver` builds a param map for each paged list request: uid, session, page, sometimes cityid and type. Each one puts a literal 20 under "size". I count seven such requests. The find-password request puts "verificationType" as the integer 1021 next to the phone number, password and code. Separately, `MapFragment` configures its Baidu `LocationClientOption` with GPS on, coordinate type "bd09ll" and a scan span of 30000 set inline. None of these values has a name, and nothing ties the seven page sizes together beyond my keeping them in sync by hand.

This is a maintainability issue, not a behavioural bug. The risk is drift. If someone changes the page size in one list call and forgets the others, the UI's "load more" logic may run against sizes it does not expect. It probably compares the returned count to the requested size to decide whether another page exists. The 1021 is opaque. A reader can't tell it means the user find-password flow without looking up the server contract, and other verification flows will probably need their own codes.

I'll add an app-level config class, `com.cyrevik.app.config.AppConfig`, holding `PAGESIZE` and `LOCSCANSPAN`. Verification codes go in `VerificationType` under the daijia data package, with `USER_FINDPWD` for this flow. I'm splitting them deliberately. Page size and scan interval are client tuning knobs. Verification types are values the server protocol defines, so they belong with the data layer, not with configuration. I considered a per-method parameter for page size, but callers have no reason to vary it today, and it would widen every signature. A private constant inside `DataDriver` would not help `MapFragment`, and it would keep client settings scattered across classes.

The constants have to keep the current values exactly: `PAGESIZE` as 20, `LOCSCANSPAN` as 30000, `USER_FINDPWD` as 1021. That way nothing changes on the wire or in location polling. Types also matter. The params went into the map as int literals, so the constants should be static final ints and not Strings or longs. Otherwise `MyJson` might serialize "size" or "verificationType" as quoted strings and the server could reject them. `setScanSpan` takes an int, so `LOCSCANSPAN` should be an int too. If `VerificationType` ends up as an enum instead of int constants, the JSON would carry the enum name, so it should hold plain int constants.

Other changes: I need imports for `AppConfig` and `VerificationType` in `DataDriver`, and for `AppConfig` in `MapFragment`. Then I replace every literal 20 used as "size" in the paged requests, and I should grep for any I miss. Other requests that send a verificationType, such as registration or login code sending, probably use different literals and could move to named constants too. I won't guess their values, though. They still need a look. List adapters or fragments that compare against 20 to detect the last page should probably switch to `AppConfig.PAGESIZE` as well. I need to check where those are.

For tests, the key point is that the serialized JSON for each paged request carries "size" as the number 20. The find-password request should carry "verificationType" as the number 1021, unquoted in both cases. A small unit test on the param maps, or a captured request body, would cover that. For the map, I'll assert that the `LocationClientOption` built in `MapFragment` reports a scan span equal to `AppConfig.LOCSCANSPAN`. That pins the behaviour to the constant, so a future change there is intentional and visible.